The head joystick's yaw and pitch mapping is hard to read. Every limit is written as a double literal wrapped in a float cast, and the pitch offset is written as an addition of a negated cast. The mapping should say the same values plainly, and the angles sent to the listener must not change.

In `setJoystickPosition`, `angle_yaw` maps x linearly onto -2.0857 to 2.0857, and `angle_pitch` maps y onto -0.672 to 0.5149. Each is then clamped to its ends. Every constant is spelled `(float) (2.0857)` or `(float) -0.672`, and the pitch line ends with `+ (float) -0.672`. That noise hides the simple linear map the comments describe. Casting a double literal to float gives the same value as the float literal, so I can write `2.0857f`, `1.1869f` and the others directly. Adding a negated constant is exactly the same as subtracting it, so the pitch becomes `... * 1.1869f - 0.672f`. The arithmetic stays in float and the results are unchanged. I leave the clamp comparisons against double literals as they are.

The same cleanup belongs in `HandView` and `ButtonFragment`. Where `ElbowView` and `ButtonFragment` use the opaque 1.5097001f and 1.5622001f, I want to write them as the difference of the joint limits. Those probably fold to the same floats, but I should confirm that. A test should pin x = 0, width/2 and width to -2.0857f, 0 and 2.0857f, and y = 0 and height to the pitch limits. It should also check that points outside the view are still clamped.